Rotating the phone, or anything else that recreates the main Unity activity, could leave the market tab with a second market screen stacked on the restored one, or with a different tab selected. Nothing in the tests guards against this today. I want a regression test showing that after recreation there is still exactly one market screen and the same bottom tab is selected. Then a later change to how the shell builds its screens cannot bring the duplication back unnoticed.

The existing tests in ShellMainScreenTest check that switching away from the market tab and back keeps the same MarketFragment, with one back-stack entry in `nativeFragment`'s child fragment manager. None of them covers a configuration change. On recreation the fragment manager restores child fragments on its own. If the activity or `nativeFragment` also adds the market screen again during creation, there would be two. The back-stack count would not catch that if the second one is added without a back-stack entry.

I need an `ActivityController` instead of the shared `activity` field, because `recreate()` lives on the controller. I build MainUnityActivity with `Robolectric.buildActivity`, giving it an Intent whose context comes from a built MainActivity, then call `setup()`. I wait with `ShellTestSupport.await` until `ShellTestSupport.top` is a MarketFragment, recreate, fetch the new instance from `controller.get()`, and wait again. Then I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())` so any pending fragment transactions run before I count. This needs imports for Intent, Looper, Robolectric, Shadows and ActivityController.

The assertions pin down two things. First, the number of MarketFragment instances among the child fragment manager's fragments is exactly 1, which catches an extra screen that the back-stack count would miss. Second, the `buttomNavigationTab` TabLayout still reports selected position 1, which is probably the market tab. I still need to check whether the current production code passes this. If it does not, the fix belongs in the screen-building code, not in the test.